The Haar feature finder calls the rectangle-feature getters and builds feature definitions using bare numbers: 1 and 2 for orientation, 1 for shape, and 1 to 6 for the feature type. A comment even warns that these numbers must be kept in step with each other by hand. It also casts every element it reads from its image and result collections. The code should state each orientation, shape and feature type by name and drop the needless casts. It must find exactly the same features as it does today, so the code is easier to read and harder to get wrong.

Right now the finder loops over window positions and sizes. For each candidate it asks every image to call makeWindowFillImage and then reads one feature value. The getter is picked by widthMultiple and heightMultiple. getTwoRectangleFeature takes an orientation of 1 or 2 and a shape of 1. getThreeRectangleFeature takes an orientation of 1 or 2. getFourRectangleFeature takes a shape of 1. After the standard deviation is computed, a HaarDefinition is built with a type code from 1 to 6 that follows the same branch order. Nothing in these calls says what any of the numbers mean. The comment about keeping the vertical values "in step with the type numbers used below" shows how easily one could drift.

The fix is to use named values that belong to the classes that read them. The orientation and shape arguments are interpreted by HaarRegions, so the names for horizontal versus vertical adjacency and for the first shape should live there. The feature type is interpreted by HaarDefinition, so the six type names should live on that class. I prefer this to a local set of constants in the finder. That would only move the magic numbers one step away from the code that reads them, and other callers of HaarRegions would still pass bare integers. An enum would be cleaner still, but it would change the getter and constructor signatures and every caller that passes an int. Integer constants keep the signatures and the stored values the same.

The main risk is a value mismatch. Each new constant has to hold exactly the literal it replaces. Horizontal adjacency has to be 1 and vertical adjacency 2. The first shape has to be 1. The six types have to be 1 through 6 in the order one-rect, horizontal two, vertical two, horizontal three, vertical three, four. If any of these were off, the finder would quietly read the wrong feature or label a definition with the wrong type, and similarTo and toString would probably act on the wrong type too. I still need to check the constant declarations in HaarRegions and HaarDefinition against the literals. I also need to check whether anything else in the project still passes bare numbers that should use the names.

The casts on images.elementAt, results.elementAt and best.elementAt can be dropped only if those collections are declared with their element types, HaarRegions and HaarDefinition. I need to confirm their declarations, and the parameter types of whatever hands images in, are generic. If any of them is a raw Vector, removing the cast will fail to compile instead of hiding the problem, so the compiler is a fair guard here. Similar needless casts are being removed elsewhere, in Resizer and HorizontalSobel, so this fits a wider cleanup.

I will reword the comments as well. The comment about vertical features should now say that they reuse the horizontal getters with the vertical orientation name. The comment on the type codes no longer needs the "1 to 6" range, because the names carry that meaning. The greedy selection loop and the printed table keep their logic. Only their element reads lose the casts.

A test should pin down that the behaviour does not change. On a small fixed set of images, the list of HaarDefinition results should match what the numeric version produces, field for field: type, width, height, xPos, yPos and stdDeviation. The selected best list and its printed order should match too. A direct check that each named constant equals its former literal would catch a wrong value early and cheaply.